The test helpers for the camera wrapper and the Unity player have drifted. The comment on startCamera describes what it does step by step rather than what callers get back. The comment on runToEnd probably no longer describes what the helper does. In frame(), the three mocked image planes are built and then stubbed in a separate loop, which leaves an unused lambda parameter. I want these helpers to read cleanly, with comments that match the code and no compiler warnings, so the tests stay easy to follow. Test behaviour should not change.

Right now startCamera registers camera "0" with Robolectric's CameraManager shadow, calls wrapper.startCamera("0", 4, 2), and returns the reader's OnImageAvailableListener. Its comment leads with "starts camera 0", but callers use it to get the listener. I'll reword the comment around the return value. The "0" id and the 4 and 2 arguments stay as they are.

In frame(), the planes come from Array(3) { i -> mock(...) }, and that lambda never uses i. A separate 0..2 loop then stubs buffer, rowStride and pixelStride through planes[i]. Since the array initializer already gets the index, I can mock each plane and stub it in the same place with also. That removes the unused parameter and the duplicate indexing. The stubbed values must stay identical: a buffer wrapping the bytes i and 7, a row stride of 4 - i, and a pixel stride of 2. The comment above frame() documents exactly these values, and the tests that read the planes probably depend on them. I'm keeping Mockito's `when` stubbing rather than switching to another mocking style, so the rest of the file stays consistent.

The comment on runToEnd claims it gives play()'s result once the video is released and the engine is told. The function returns a Boolean after waiting for the engine thread and idling the main looper, and the rest of its body still needs a look before I trust that description. Rather than keep a possibly misleading comment, I'll drop it. These are test-only edits, so I don't need new tests. The check is that the existing UnityPlayerTest and camera tests still compile and pass unchanged.